The naming in DeviceInfo is misleading. The local flag inside isTestDevice is called debugModle, although it holds whether the Bluetooth name marks a test device. The language accessor carries an odd "2" suffix even though there is no other language getter beside it. The aim is clearer names with no change in behaviour, so readers are not confused.

Right now isTestDevice starts a boolean named debugModle at false. It returns it at once if the context is null. Otherwise it sets it by comparing the secure "bluetooth_name" setting to "sampleco_Android_Test_Device", with the constant on the left so that a null name gives false. I'll rename the variable to testDevice so it matches the method and what it means. The null-context path, the exception handling and the comparison all stay the same. I'm leaving the log strings alone, since they still say "isTestDeviceDebugModle" and "debugModle", and someone may be grepping logs for that exact text.

Then getLanguage2 becomes getLanguage. Its body, the Locale lookup that uses the first locale-list entry from N onward, does not change. This rename breaks callers. SdkConfig sets this.language through it and has to be updated too. Any other caller, including anything outside the project that links against the SDK, still needs a look. No new test is needed beyond making sure things compile and that the language value and test-device result come out as before.